The notes list in `Recorder` copies `notes` into a local named `items`. That name shadows the `items` function of the lazy list, so the call reads as `items(items, …)` and is easy to misread. Remove this noise without changing what the list shows.

In the `selectedId == null` branch, the code binds `val items = notes` right before the `LazyColumn`. It then uses that alias twice: for the `isEmpty()` check that shows the `no_notes` text, and as the data argument to `items(…, key = { it.id })`. The alias adds nothing, because `notes` is already in scope. Its only effect is that a local variable and the `LazyListScope.items` function share a name. Renaming the alias would fix the clash but still leave a pointless extra binding, so I use `notes` directly in both places. If `notes` turns out to be a delegated state read (which still needs a look), reading it twice in one composition gives the same value, so the empty check and the rows stay consistent.

This belongs to a wider sweep of redundant code: unused or default imports and needless qualifiers elsewhere. Nothing here should change behavior. The list keeps keying rows by `it.id`, and the empty-state text still shows for an empty list. A UI test should pin down that the empty message appears when there are no notes and that one row appears per note otherwise.